The generated Gson factory in the DI package implements an interface with an unclear name, `c`, from `i.d`. It performs its null check through `zzv.o`, which comes from a maps library. The factory should use the standard Dagger factory contract and Dagger's own not-null precondition, so the wiring is readable and no longer depends on an unrelated maps package.

Right now BaseModule_ProvideGsonFactory implements `c<Gson>` from `i.d`. Its static provideGson calls BaseModule.provideGson() and passes the result to `zzv.o` with the message "Cannot return null from a non-@Nullable @Provides method". The names do not say what the code does. The dependency on `com.google.android.libraries.maps.hi.zzv` ties DI code to a maps library for what is only a null guard. I'll switch the interface to dagger.internal.Factory and the guard to Preconditions.checkNotNull, keeping the same message. The get() method and the shape of provideGson stay as they are.

Sibling factories such as BaseModule_ProvideUserManagerFactory, BaseModule_ProvideTokensFactory, and the RentalsModule and PmModule factories need the same treatment. Their Provider types also move to javax.inject.Provider. Anything that references the `c` type probably needs a look too. A test should pin down two things: get() returns the module's Gson, and a null from BaseModule.provideGson() still throws with that exact message.